When an SRT or RIST connection fails during setup, before it is handed to the sender, it reports DISCONNECTED but still counts as active. This happens when the stream buffer, the sender, or the video or audio format is missing. A later close can then report DISCONNECTED a second time and act on a connection the sender never knew about. A connection with neither an SRT nor a RIST config crashes instead of failing cleanly. Setup failures should end the connection for good, report DISCONNECTED with UNKNOWN_FAIL exactly once, and never throw.

Right now, after reporting INITIALIZED, the setup code in SrtConnection fetches the StreamBuffer and the SrtSender from the ConnectionManager. It then builds the video header and the audio parameters according to the mode. It gives up at four points: a null buffer or sender, null VideoFormatParams, a video format it can't build a header for, and null AudioFormatParams. At each of these it calls notifyOnStateChange with DISCONNECTED and UNKNOWN_FAIL and returns. Its own comment admits that mState stays ACTIVE. Separately, the mode is read from mRistConfig whenever mSrtConfig is null, and that line throws if both are null.

The leftover ACTIVE state is the real defect. Anything that later looks at mState sees a live connection, including a close from the owner. Close probably reports DISCONNECTED again and tries srtClose on a connection the sender never registered. I want one exit for this "failed before register" case. It should mark the connection CLOSED and report DISCONNECTED only if it wasn't already closed, mirroring what close does, but without the sender call. I'll make it a synchronized private helper, closeUnregistered, so the state check and the change can't interleave with a close arriving on another thread. Calling close() itself from these paths is tempting, but it would reach into the sender for a registration that doesn't exist. Setting mState inline at each of the four returns would copy the same guard four times.

The missing-config case fits the same exit. I'll add "both mSrtConfig and mRistConfig are null" to the first guard, beside the null buffer and sender checks. That way the mode line can no longer throw, and its warning comment can go. Later failure points, after the sender registers the connection, still need a look to confirm they use the ordinary close path rather than this one.

Tests should cover each setup failure on its own: missing buffer, missing sender, both configs null, missing video params, unsupported video format, and missing audio params. Each should produce exactly one DISCONNECTED with UNKNOWN_FAIL and no exception. A following close() should then report nothing more and should not reach srtClose. An AUDIO_ONLY connection should skip the video check and a VIDEO_ONLY one the audio check, so a missing format on the skipped side must not fail setup.